The SDK's event bus cannot deliver events yet: delivering to a subscriber just throws. Callers need to register for an event with a thread (posting, main, background, or async) and a priority, unregister later, and have posts from any thread reach them correctly.

Today `invokeSubscriber` in `EventBus` only throws, and `MarkerInterface` declares nothing, so the main, background and async posters have no common entry point. This main-thread handler drains its pending posts in `handleMessage` within a time slice and re-posts itself when the slice is used up. But it hands each post to `XBus.getDefault().dispatch` rather than to the bus that owns the subscriptions. I am giving the interface an `enqueue(subscription, event)` that each poster implements. Here it adds the post to `queue` under the handler's lock and sends a message only when `handling` is false, so a burst of posts costs one looper message. If `sendMessage` fails I log it under "X-BUS". I still need to check where `handling` is cleared and that the reschedule path keeps it set.

Drained posts go to `EventBus.getDefault().enqueuePooled`, which probably delivers the post and returns it to the pool. A subscription that is unregistered while its post is still queued must be dropped at delivery, which is why the active flag is checked there. A test should post from a worker thread and from the main thread, check that the main subscriber runs on main and the background subscriber runs off it, and check that higher priority is called first. It should also confirm that unregistered subscribers and other event ids hear nothing.